The watch list code sets boolean fields with redundant ternaries such as "x ? false : true" and "cond ? true : false". They work, but they are noisy and static analysis flags them. I want these written as plain boolean expressions with identical behaviour, so the code is easier to read.

Three places are affected. In WatchListFragment, tapping tvSecurityTitle or tvSecurityTitleLandscape flips showSecurityDetails with a ternary that returns false when it is true and true when it is false. That is just negation, so I write it as !showSecurityDetails. In the quote update path, lastPriceUp is set from a comparison that asks whether the old price is below the new one, and then the result is wrapped in "? true : false". The comparison already yields the boolean, so I drop the wrapper. In MarketSpinnerSelectionListener, spinnerFirstSelection becomes simply position == 0.

I keep the strict less-than exactly as it is. The enclosing check also stays untouched, and it probably only runs when the prices differ. Operand order and the parseDouble calls do not change either, so any parse exception behaves as before. There is no new logic, only equivalence. A test should still cover three things: toggling showSecurityDetails twice returns it to its start value, a rising price sets lastPriceUp true and a falling one sets it false, and selecting position 0 sets spinnerFirstSelection.